All network calls still go through a client class called ApiClient2. That name looks like a temporary second version, and nothing in it explains how it differs from anything else. It shows up in repositories, activities, a custom title bar widget and the Kotlin domain singleton, so anyone reading the code has to wonder whether some other client exists that they should be using. The code should refer to the single network client as plain ApiClient everywhere. Behaviour should stay exactly the same, and only the name should change.

Right now every call site that talks to the server reaches it through ApiClient2.getInstance(). In the auth repository that covers the configApi endpoints: checkUserExists, sendSmsCode, verifySmsCode, uploadCardBack, uploadProfile, checkCardVerify, bindPhone, checkEmailNeedBind and resetPassword. It also covers the higher-level helpers on the client, which are login, synchronizeFriends, changePasswordWithOld, sendEmailToken, changePasswordWithToken and sendEmailTokenWithPath. Other classes use it the same way. UserProfileRepository, SettingActivity, MomentPublishActivity, MatchSettingActivity, HyperTitleBar, ModifyPasswordActivity, RemarkFriendActivity and AllavikDomain all depend on it.

The problem is only the name. The "2" suffix says there is a second generation, and readers will look for a first one. The clean outcome is one client called ApiClient in com.allavik.allavik.network. Every caller should import it and call ApiClient.getInstance() with no other change. All the operators after that call must stay exactly as they are, including compose(RxUtils.ioToMainTransformer()), observeOn(AndroidSchedulers.mainThread()), and doOnDispose in HyperTitleBar. None of the observers or arguments should change either.

I could add an alias, or leave ApiClient2 in place as a thin subclass or delegate. I'd rather not, because that keeps the confusing name alive and gives new code two entry points. The code doesn't suggest anything that needs the old name to stay. Every reference goes through the same static singleton accessor, so a straight rename works. The class itself, and probably its file name, need to be renamed in the network package so the new imports resolve.

The main risk is a clash with something already named ApiClient. If an older class with that name still exists in com.allavik.allavik.network or somewhere else, it has to be removed or renamed first. Otherwise imports will resolve to the wrong type, or the build will hit a duplicate class. I still need to check this. Kotlin callers such as AllavikDomain and RemarkFriendActivity call ApiClient.getInstance() as a Java-style static. That keeps working as long as the renamed class keeps getInstance in the same form, whether it stays Java or uses a companion with @JvmStatic. I also need to check for references that the compiler won't catch. Those include ProGuard keep rules, reflection, string-based logging tags, and any test or mock that names ApiClient2.

More files than the ones I've listed probably use the client. A project-wide search for ApiClient2 should find every remaining import and call, and the count should reach zero. The singleton's state has to stay intact, because getInstance() must still return one shared instance that holds configApi. Since nothing about construction changes, the single instance should carry over.

Checking this is mostly a matter of compiling. The project should build with no ApiClient2 symbol anywhere. If there are unit tests for the repositories, they should still pass with their mocks pointed at ApiClient. A quick manual pass over login, SMS verification, password reset, logout and publishing a moment would show that requests still reach the same endpoints and results still arrive on the main thread where the code asks for it.